Several small helpers in SettingsActivity give wrong answers. The stack-trace filter repeats the first line and drops lines where the package name starts at the very beginning. The CJK check almost never matches Chinese text. The symbol-ratio check always returns false. firstCharOrDefault crashes on null or empty input instead of returning the default. Each helper should do what its name says, consistently with the matching helpers elsewhere.

The trace filter always appends split[0] and then loops from i = 0, so the first line appears twice whenever it contains the filter text after its first character. It also tests indexOf(packageFilter) > 0, which misses a line that begins with the filter text. I'll start the loop at 1 and test >= 0. The CJK pattern has no brackets, so the && is not a class intersection. The regex therefore looks for a literal sequence that real text never contains. Putting the expression inside [...] gives the intended intersection of CJK ideographs and assigned code points. The symbol check computes 0.0F / cntNotLetters, which is zero, or NaN when nothing is counted, so the result is never greater than 0.4. The ratio has to be the non-letter count over ch.length.

I need to check the type of cntNotLetters so this isn't integer division. I also need to know what happens when ch is empty. firstCharOrDefault ignores valueIfNull and calls charAt(0), so it should return the default for null or empty strings. The matching helpers in PhotoSelectUtil and AppUtils2 need the same fixes. Tests should cover:
- a trace whose first line matches the filter
- a plain Chinese string for the CJK check
- a mostly punctuation string for the ratio
- null and "" for firstCharOrDefault